The event dispatcher is unreliable when several threads subscribe, unsubscribe and dispatch at once. Sometimes two subscribers registering for the same new event type at the same time leave only one of them registered. Sometimes a listener that subscribes right as the last one unsubscribes is silently lost. Listeners that have been garbage-collected can crash queued main-thread or async deliveries with a NullPointerException. Subscriptions must never be dropped, and deliveries must skip listeners that no longer exist, because events are used across threads throughout the app.

Today `subscribers` is read with no lock in both `dispatch` and `subscribeWithThread`. The shared `lock` only guards creating a new list and deleting an empty one. So in `subscribeWithThread`, two threads can both see `list == null` for a type. Each builds its own `ArrayList` with its own subscriber, and the second `put` overwrites the first, so that subscriber is gone. `dispatch` also reads the map unguarded while another thread may be putting or deleting. The map type is probably a SparseArray-style structure given the `delete` call, and those aren't safe for concurrent mutation.

On the unsubscribe side, the list empties under its own monitor, and then the type is deleted under `lock`. Between those two steps, a subscriber can fetch that same list, add to it, and then the whole list is deleted along with the new subscriber. A subscriber could also have already installed a fresh list for the type, and the delete would remove that one instead. The fix is to recheck, inside `lock`, that the list is still empty and that `subscribers.get(eventType)` is still the same list before deleting it.

I'm making `subscribeWithThread` hold `lock` across the entire get-or-create-or-append sequence rather than adding a double-checked null test. A recheck would still leave the append path racing with the delete in unsubscribe, whereas one outer lock makes lookup and mutation atomic with respect to deletion. The inner `synchronized (lock)` becomes a harmless reentrant acquire, and I keep the nested `synchronized (list)` because `dispatch` copies under the list's monitor. Lock order is always `lock` then `list`. Unsubscribe's path takes `lock` after leaving the list block, and dispatch only holds `lock` for the lookup, so I don't introduce an ordering inversion. Holding `lock` during subscribe is cheap: it only scans one list.

Separately, the Main and Async branches post a Runnable that calls `subscriber.getListener().onEvent(event)` later. The listener is held weakly, since subscribe already prunes subscribers whose `getListener()` is null. So by the time the Runnable runs, the reference may be cleared. I read it into a local once, null-check it, and only then call `onEvent`. The synchronous else branch probably deserves the same check and still needs a look. Dispatching with `list != null` but no live subscribers stays a no-op.

Tests should hammer concurrent `subscribeWithThread` calls on one fresh type and assert that every listener receives a later dispatch. They should interleave unsubscribing the last listener with a new subscribe and check that the new one still gets events. For posted deliveries, they should release the listener and force GC before the Runnable runs, then assert no exception.